Today a ConnectorManager has to be handed a receiver callback by whoever creates it, and its connectors must then be registered separately. The server needs a simple way to get a connector manager for itself. Received messages should reach the server's message handler, and the connectors should come from the configured SIP channels. A call-state failure on one incoming message should be logged, not thrown out of the transport.

At present ConnectorManager has only one constructor, which takes a Consumer of SipServletMessageImpl and stores it as the receiver. Connectors are added one at a time through addConnector. That leaves every server that builds one to write the same glue: a consumer that forwards to server.getMessageHandler().receiveMessage, and a separate step that walks the configuration. receiveMessage can throw CallStateException. If that escapes the consumer, it lands in transport code that has no way to deal with it.

I add a second constructor that takes the CanaryServer and the ServerConfig. It chains to the existing constructor with an anonymous Consumer. That consumer forwards each message to the message handler and catches CallStateException, logging it through EngineLogger.logErrorProcessingMessages with the message's call id. After that it calls conf.addConnectors(this). I keep the consumer-only constructor for callers that supply their own receiver.

The server reference must be final for the inner class, and the handler is looked up on each message rather than captured once. conf.addConnectors does not exist yet and has to be added to ServerConfig. A test should check that a received message reaches the handler. It should also check that a CallStateException is logged with the call id and not rethrown, and that the configured connectors end up registered.